OutlineButton and PrimaryButton each carry their own copy of the same logic for swapping the button icon for a spinning progress indicator while processing and restoring it afterwards. The two copies can drift apart, and any fix has to be made twice. The icon-swapping behaviour should live in one shared place so both buttons stay consistent and stay easy to maintain. What users see should not change.

Today each button's `state` setter saves the current `icon` into `idleIcon` unless the button is leaving `Processing`. It then picks, per enum case, either the lazily created circular `IndeterminateDrawable` or the saved icon, and sets `isEnabled`. OutlineButton's states are Idle, Processing and Disabled. PrimaryButton's are Idle, IdleDisabled and Processing. In both, the button is enabled only in Idle, and the spinner appears only in Processing. So the whole `when` block comes down to three facts: whether we were processing, whether we are processing now, and whether the new state is Idle.

I'll move the saved icon and the lazy progress drawable into a small internal helper that wraps the `MaterialButton`. It gets a single `show(wasProcessing, processing, enabled)` call. Each setter calls it before assigning `field`, so `field` still holds the old state. I'm choosing plain booleans over a shared enum because the two buttons' State enums differ. Any other button subclasses that copy this pattern probably need a look too.

A test should pin down three things. The original icon comes back after Processing. A Disabled→Idle transition keeps the icon. `isEnabled` is true only in Idle.